When the permission to change the system language is missing and the user taps the help button in the dialog, the app asks the shell for the permission. It then waits for that answer on the UI thread and freezes for up to several seconds. The app should stay responsive during the request. Afterwards it should still switch the locale, or show help if the grant fails.

Right now the negative button's onClick calls grantPermission() directly. It then calls changeLocale(locale, id) or showHelp() depending on the result. grantPermission() waits on the shell through waitForResult. That polls with a delay starting at 50 ms and doubling until it passes 3300, so the total wait is at most about 6.35 s. Because the click handler runs on the UI thread, the screen hangs for that whole time, and the doc comment even says so. The fix is to start a plain Thread that calls grantPermission(). It then posts the result back with runOnUiThread, where it calls changeLocale or showHelp. Both of those touch views and start activities, so they have to stay on the main thread. A plain thread with runOnUiThread fits the anonymous-class style already used here, and I avoid bringing in an executor. The result is captured as a final boolean for the inner Runnable. I also update the doc comment on waitForResult so it no longer claims the UI thread blocks.

The tests need to change because the switch now happens asynchronously. In the granting case, the test should check that the locale is still en-AU right after the click and one main-looper task, and only later becomes ar-EG. That proves the work left the UI thread. The root-refused case has to wait until the help activity has started. TestSupport's await helper needs to be reachable from the test class for that.